The deck class exposes the same few components under many names, and some of those names are wrong. getSearchForwardButton returns the hot-cue buttons, getCueStartButton returns the level meter, and getVolumeSlider returns the waveform seek bar. Several components have three or more names each: the audio player, the playlist panel, the loop-beat button, and the pitch/switch button. Anyone reading a controller or panel cannot tell from the call which part of the deck it touches. I want each deck component reachable under one name that matches what it holds, with every caller updated, and no change in behaviour.

Right now the deck keeps one field per component, and around most of those fields sits a cluster of getters. The hotCueGrid field alone is returned by getHotCueGrid, getDeckStateButton, getPrimaryButton, getModeButton and getStateButton. The dimmer field is returned by getLoopBeatButton, getPrimaryLoopButton, getDelayedButtonValues, getLoopButton and getLoopRangeSelector. The channel is returned by getEngine, getAudioEngine, getWaveformSource, getState, getPlayState and getTransport.

Many of these names describe something else entirely. getSyncButtonAlt hands back loopControls. getRecorder hands back positionBar. getToolPanelToggle and getButtonValues return the loop in and loop out markers. Because every alias simply returns its field, there is no logic here to preserve. The only cost is confusion at each call site, and that confusion is the whole problem.

My plan is to delete the alias blocks in both places they sit, the middle of the class and its tail. Callers will then reach each component through a single accessor named after the component. In the MIDI controller base, that means the loop-range save uses getModel for loop start and end. It uses getDimmer and getLoopOut for the two loop buttons. The LED wiring uses getHotCueButtons, getLevelMeter, getDimmer and getPitchSlider. The playlist callers go through getPlaylist and reach the table through getView. I still need to confirm that each of these field-named accessors exists on the deck and returns the same field the old alias did.

I considered keeping one "best" alias per component instead. But I would still have to choose among names that are partly misleading. Naming by field is the only scheme the code already suggests consistently.

The same cleanup reaches the collaborators this class calls. containsTrack now asks the playlist for getPlaylistStore instead of getTrackModel. The effects lookup goes through getEffectsPane instead of getVeMixerPanel. The waitlist paths in pickSong, loadSelectedOrAuto and setTrack go through getWaitListTable instead of getWaitlistController. The waveform container in the sync code and in cue snapping comes from getWaveform instead of getControlPanel.

In setPitchOffset, the mode check on hotCueGrid now calls initialize() where it called getMode(). That name reads oddly for a mode query. I need to look at what it returns, because the branch choosing reverb mix over bass depends on it returning 1. The group popup menu, the drop target and the play-at-index runnable also need their file-archive and wishlist lookups renamed to match. There are probably more callers in files I have not opened yet, and the compiler will list them once the aliases are gone.

The edge cases are about identity, not values. The LED listeners must attach to the same button instances as before. The search-forward lights must still follow the hot-cue buttons object, and the cue-start lights the level meter. Otherwise a console's lights will silently stop tracking. The wait-list mode branches must keep choosing the file archive table over the deck's own table.

A test should pin several things. Each renamed accessor returns the exact instance the removed alias returned. setPitchOffset still routes to setReverbMix when the switch is in mode 1 and to setBass otherwise. In wait-list mode, setTrack still enqueues on the archive's wait list, and containsTrack still reports tracks present in the deck's playlist.